The sticker export code in StickerRenderer is hard to read because its local variables carry numbered or misleading names: desiredWidth3, matrix22, heightPx4, stickerView2, i2, and even mScale2 and mScale3, which hold the original bitmap's width and height, not scales. Parallel branches that do the same thing use different suffixes, so comparing them or spotting real differences is tedious. I want these locals to have consistent, descriptive names across both render paths and the text-drawing helper, with rendered output exactly as it is today.

Both render methods follow the same pattern. When targetBgWidth is -1, they size the canvas from savedBackgroundBitmap and an appliedScale based on fitWidthScale or fitHeightScale. Otherwise they size it from origBitmap with scaleAfterClamp or scaledWidthLimit. Each branch computes a target width and height, derives mScale from resolution, sets up a Canvas with a translate-then-scale matrix, and then loops over the container's children to draw StickerView bitmaps and, in the second method, text stickers. The logic is fine. What makes it hard to follow is the naming. The same value is called desiredWidth2 in one place and desiredWidth3 in another, the matrices are matrix2, matrix22, matrix4 and matrix5, and mScale2 and mScale3 sit right next to the real mScale while actually holding pixel dimensions. That pairing is the worst of it, because a reader will reasonably assume they are scale factors.

I plan a pure rename with no restructuring. The background dimensions become bgWidth and bgHeight, and the original bitmap dimensions become origWidth and origHeight. The computed sizes lose their suffixes and become targetWidth, targetHeight, widthPx and heightPx. Each canvas setup matrix becomes canvasMatrix, and the second method's appliedScale2 becomes appliedScale. In the child loops, stickerView2 and stickerData2 become stickerView and stickerData, userMatrix2 becomes userMatrix, and i2 becomes i, which matches the first method's loop. In drawTextSticker's else branch, stringRect2 and rect2 become stringRect and rect, and paddingOffset2 in the square-canvas path becomes paddingOffset.

I could pull the duplicated sizing and matrix setup into a shared helper, since the code clearly invites it. I am not doing that here. The branches differ in small ways: the useSquareCanvas padding, which scale variable feeds the size, and how translateXThreshold is derived. They also assign several method-level values, including mScale, viewBitmap, c and the thresholds. Extracting a helper would mean returning several results at once, and that is a behavioral risk I don't want bundled with a readability fix. Reusing the same names in each branch already makes the shared shape obvious and sets up a later extraction.

The main hazard is Java's rule against a local shadowing another local in an enclosing scope. Reusing targetWidth, widthPx and canvasMatrix in the if and else branches is fine because those are sibling blocks. Renaming mScale2 to origWidth also avoids any clash with the method-level mScale. Some renames still need checking against the wider method bodies. The first method's loop must not already have a stickerView or stickerData in an enclosing scope. The second method must not declare another i that the loop would collide with. In drawTextSticker, the if branch already uses stringRect and rect, and I need to confirm those are declared inside that branch and not before the if. If they are declared before it, renaming the else-branch locals would not compile.

Nothing else has to change. These are all method locals, so callers, fields and the drawBefore callback are unaffected. The arithmetic must stay exactly as written. That includes the int casts, the `<= 0` fallbacks to the target sizes, the 1700 canvas growth and 850 padding, and the order of postTranslate before postScale.

For verification, a clean compile is the first check, since it catches any shadowing clash. After that, I would render a fixed set of stickers and text stickers through both methods, covering both the targetBgWidth == -1 path and the origBitmap path, with useSquareCanvas both on and off. A test should compare the output bitmaps' dimensions and pixels against the current results and require them to be identical.